The alert-save chain in AlertScheduleTask hangs its error, success and dispose callbacks on helper calls named f, g and e from a package wg. It should use the standard RxJava Single operators instead, so readers can tell which callback runs on which signal. The chain must keep working exactly as it does now.

Today the save pipeline builds a Single from AlertSaveCallable and chains .f(CallbackConsumer), .g(ActionConsumer2) and .e(DeferredTask) before subscribeOn(repository.workScheduler). These come from imports wg.e, wg.f and wg.g. From the argument types I read them as the error, success and dispose hooks. CallbackConsumer probably rolls back or reports on failure, ActionConsumer2 takes the alertPayload on success, and DeferredTask is an action-like cleanup. That mapping needs checking against the wg definitions before I swap them out. If f turned out to be doOnEvent or g turned out to be doAfterSuccess, the timing would shift.

I'm replacing them with doOnError, doOnSuccess and doOnDispose and dropping the three wg imports. I'm keeping the order and leaving subscribeOn and the final h(MappingFunction) alone. The consumer classes may need to implement io.reactivex.rxjava3.functions.Consumer or Action if they only fit the wg signatures, and any other callers of wg need a look. A test should pin three things. CallbackConsumer runs on failure only. ActionConsumer2 runs on success. DeferredTask runs when the subscription is disposed.